Callers that work with user–account links in GTP_USER_ACCOUNT have no way to ask a simple question: does a link exist between a given user and a given account (or other references), and, if wanted, is that account marked as one of the user's favourites? Today they would have to load the object or write their own SQL. We need a yes/no check on the user account object. It should take the references and a "favourites only" switch, return false when nothing matches or the read fails, and log any failure.

The user account class maps a user to an account in GTP_USER_ACCOUNT. Rows are identified only by a generated user_account_id. It has accessors and a save path, but nothing that answers whether a link exists for a set of references or whether it is a favourite. Other cash code probably needs exactly that check, for example when working out which accounts a user may use in a context, and repeating ad-hoc SQL in each caller is what I want to avoid.

The base BulkObject already knows how to build a prepared-statement WHERE clause from a BulkReferencesSet (buildWhereClauseForPreparedStatement) and how to bind its values (setWhereClauseValuesForPreparedStemnent; the spelling is wrong but it is the existing name). I reuse both. Then the caller can pass any field names of this class, such as account_id and user_id, and I don't hand-write column lists. The query selects a constant 'true' from getDatabaseTableName(), and I only care whether rset.next() finds a row. Loading the full object would be heavier, and retrieval by references may not fit when more than one row matches. When favouritesOnly is set, I add a condition that the table's favourite column equals 'Y'.

The connection comes from PoolBrokerService, and Utils.closeResources releases the connection, statement and result set in a finally block, so nothing leaks on either path. Every exception is caught, logged through a new SLF4J logger along with the query text, and turned into false. Callers therefore treat "unreadable" the same as "no link", which is what the contract documents. If the references set is empty, the WHERE clause the base builder produces needs a look, because "WHERE " followed by nothing or by " AND favourite" would be invalid SQL. That would fall into the catch and give false.

Tests should check several cases. An existing link returns true, and a missing one returns false. A link whose FAVOURITE is not 'Y' returns true with favouritesOnly off and false with it on. A database error returns false, is logged, and still closes the resources.